The search results adapter is out of step with the current selection interface. Its selection host still calls the interface's defaults the old way. Its select and deselect handlers do not report a result. It also tags itself with the generic default mode, so selection logic cannot tell search results apart from other lists.

I want the adapter to report the search mode and to report whether a select or deselect took effect. Callers also need to find where a given result sits in the list shown, and partial row updates should redraw using their payloads instead of rebinding the whole row.

Right now the anonymous SelectionHost inside SearchResultAdapter forwards most methods to SelectionHost.DefaultImpls, passing itself as the first argument. getMode returns SelectionHost.Companion.getDefaultMode(). selectItem and deselectItem are void. selectItem has custom behaviour: when the search view model is in select mode, it clears the whole selection before invoking the click callback, if one is set. The remaining methods are plain pass-throughs: isSelectable, removeItem, setSelected, getItems, isEnabled, getQuery, isChecked, getEmptyText, getActionBar, getPosition, getSelectedCount, resetSelection and isItemSelected.

The interface now exposes its defaults as real interface default methods, and it reaches its modes through SelectionHost.modes. So every pass-through becomes SelectionHost.super.method(args), which is how an anonymous class calls an inherited default. I could drop the pure pass-throughs and simply inherit, but keeping them as explicit forwards keeps this change narrow. It also leaves an obvious place to customise a method later. getMode should return SelectionHost.modes.getSearch(), so code that switches on mode can treat search results on their own.

selectItem and deselectItem now return boolean. For deselectItem I return whatever the default returns, so its meaning does not change. For selectItem I return true at the end, after the optional clear and the optional callback. The tap has been handled whether or not a listener is attached and whether or not a selection was cleared. This fits the existing long-press handler, which always returns true so the press never falls through. I need to check how callers of selectItem use the result, to be sure that always returning true does not suppress a fallback they expect.

For locating a result I add a small public method on the adapter that returns getItems().indexOf(item). That gives -1 when the item is absent and the first match if equal items repeat. It relies on FileInfoModel equality. That should be acceptable, because the adapter already assumes distinct ids elsewhere, as the stable-ids comment notes.

For partial updates I override onBindViewHolder with a payloads list. It looks up getItems().get(position) and hands the holder, item and payloads to bindItem, which already takes payloads. The position comes from the RecyclerView during binding, so it should be in range. The @Override annotation that sat above bindItem will now belong to the new onBindViewHolder. I need to check whether bindItem still overrides a method in BaseSendAdapter; if it does, it should keep its own annotation.

Nearby code is moving to renamed APIs too. SearchFileFragment calls SnackbarHelper through INSTANCE with positional arguments, uses StorageFileFragment.searchWordKey, and calls bindActions on the action bar. Any other SelectionHost implementers probably need the same DefaultImpls-to-super and boolean-return edits, which is worth a search.

Tests should pin down several behaviours. getMode reports the search mode. selectItem clears the selection when in select mode, invokes the callback with the item, and returns true even when no callback is set. deselectItem passes the interface default's result through unchanged. The position lookup returns the right index for a present item and -1 for one that is absent. A bind carrying payloads reaches bindItem with the same item and the same payload list.